In MobileRechargingTest, the status helper builds its own Message with a "result" Bundle. That duplicates what the helper in MobileGameRechargeMainTest already does. The test code should have one place that builds such result messages, so the two copies cannot drift apart.

Right now MobileRechargingTest.status creates a new Message and a Bundle. It puts a JSON string under the "result" key, sets the data and returns the message. MobileGameRechargeMainTest.result already builds the same kind of Message from a result string, but it is package-private. Rather than keep two copies, I will make result public and have status call it. Status still builds the JSON from queryResult, payStatus, errCode and cardBalance. The fixed fields such as payMoney "1230" and cardNo "CARD9" stay as they are.

The Bundle import in this file is then unused, so it goes. The Message import stays because status still returns one. Making result public probably matters only if other test classes use it too; that still needs a look. The existing tests that use status should keep passing. The "result" key and the JSON content do not change, only where the Message gets built.